The quiz pager adapter keeps a second parallel list that copies each question's text and correct answer into another Question object, next to the full question it already stores. That duplicates state on every page and leaves two sources for the same answer. The adapter should hold one per-page question record and behave as before.

Each time instantiateItem runs, it builds que for the page and appends it to question. It also builds que1 from results.get(position), holding only the question text and correct answer, and appends that to cquestion. Both lists grow in call order, not pager position, and qid indexes both to set currentQ and cansQ. The removed comment claims taps are graded against que1, but que already carries the question and answer, so the copy adds nothing. I plan to drop cquestion, que1 and cansQ and keep question and currentQ. I still need to confirm nothing else reads cansQ or cquestion. If anything does, it should read the answer from currentQ, since both are set from the same qid. The call-order indexing stays as it is, and I will update the comment to speak of one list.

In the fragment's two lifeline handlers, I will decode getANSWER() once into a local instead of once per option. The matching logic, including the later letter winning on a double match, stays the same. A test should pin that a tap on the correct option still grades as correct on every page, including two-choice items.